Saving or updating notification-list usergroup rows prepares the same SQL statement again on every pass through the loop. Each earlier statement is left unclosed, so large usergroup lists leak statement handles and can exhaust the database's cursor limit. Each statement should be prepared once and reused for every row.

Three loops in this class call con.prepareStatement(sqltext) on each iteration. They are the insert that fills the usergroup columns, the loop over usergroupUidList keyed by nfcUid, and the activate update over record. Each call replaces s. Only the last statement can be closed by whatever cleanup follows, so every earlier one leaks. The SQL text never changes inside a loop, so preparing it each time gains nothing.

The smallest fix is to prepare lazily with a null check: if s is null, prepare it. Then set parameters and execute as before. Every parameter index is set on each iteration, so a reused statement carries no stale values. I could hoist the prepare above the loop, but the guarded form keeps each method's structure intact. It also still skips preparing when a list is empty. I need to confirm s starts as null in each method. A test should run a list of several rows and check that all rows are written and that only one statement is prepared.